The global "time until off" field in the devices table is read in two places: the button that broadcasts it to every device, and the routine that stores it as the default setting. Each place has its own copy of the number-parsing code, and each quietly does nothing when the text is not a number. This is a cleanup with no change in behaviour. The input should be read in one place so both callers treat empty or partial input the same way.

Right now handleSetGlobalTimeUntilOff and updateSettings each call Integer.parseInt on globalTimeUntilOffTextField.getText(). Each catches NumberFormatException and returns early. If parsing works, the first sends LLRequestBuilder.setTimeUntilOff with address and line -1 to SerialService at HI priority. The second stores the value with Settings.setDefaultTimeUntilOff and calls save(). The copied parse-and-bail code is the only problem. I'll move it into one private helper that returns an Integer through Integer.valueOf, or null when the text doesn't parse. The two handlers then act only when they get a non-null value. I prefer a nullable return to an OptionalInt because it fits the existing style. I prefer a null check to throwing because it keeps the early-exit behaviour the same. I'll also import LLRequestBuilder instead of writing the fully qualified bo.LLRequestBuilder.

Edge cases: "" and a lone "-" are states that occur while typing. Both must still give nothing sent and nothing saved. Negative numbers and out-of-range input behave as before, since valueOf parses exactly like parseInt, and the Integer is unboxed when passed on. The broadcast still sends address and line -1 at HI priority. A test should check three things. An empty field, "-" and "abc" trigger no serial message and no settings save. A valid number like "30" is both sent and saved. No other file needs to change.